The profile parser and the scale controller are hard to follow because of the names they use. The parser tells its listener about each characteristic it finds through method names that do not say what the listener should do with it. For example, the fff1 characteristic in one branch is reported as a plain "read" characteristic. The options object is queried through single-letter accessors. I want the listener methods and the options accessors to have names that describe their purpose, so that implementers know what each callback means. Connection decisions and characteristic routing must behave exactly as they do today.

The parser walks each service and its characteristics and matches the characteristic UUID string against fixed prefixes. In one branch, 0000fff4 and 0000fff1 are both checked; the comment notes that at most one fires. In the other branch, 0000fff1 is checked again. Battery uses contains on "2a19" rather than startsWith. Device information is an else-if chain over 00002a24, 00002a28 and 00002a25. The OTA pair is f000ffc1 and f000ffc2, and the BMDJ dispatch looks for 0000fff5. Every hit calls the listener with service.c() and character.b(), always behind a null check on the listener. needsConnection reads the options through f(), c(), e() and d().

The logic itself is fine. The trouble is that the names hide intent. onNotifyCharacteristic does not say the implementer should turn notifications on. onReadCharacteristic, fired for fff1 in the second branch, is really the OTA notify channel. onOtaCharacteristic1 and onOtaCharacteristic2 do not say they carry OTA responses. On the options side, nobody can tell from f(), c(), e() or d() what a condition in needsConnection is testing.

I will move the parser to a callback contract whose names say what each event is for. fff4 and the BMDJ fff5 become enableNotify, and fff1 in the first branch becomes onWritableCharacteristic. fff1 in the second branch becomes onOtaNotify. The reads become readBattery, readModelNumber and readSoftwareRevision, and the OTA pair becomes onOtaResponse1 and onOtaResponse2. onSerialNumber keeps its name and gets a default that ignores it. I considered keeping the old names and adding more comments, but comments already sit beside most branches and the call sites still mislead. An adapter that translates old names to new ones would only add a layer to maintain. The options accessors become getEnabled, getFeatures, getMac and getFlags.

Routing must not shift. The prefixes, the contains check for 2a19, the else-if ordering for device information and the listener null checks all stay as they are. needsConnection keeps the same order of checks, the same bleOptions null guards and the same BMDJ mask test. One thing I have to confirm first: the controller's b() and needsConnection's d() both end up as getFlags(), and g(value), which stores the MTU, becomes setFlags. Before merging those names I need to verify that b() and d() really return the same field. service.c() and character.b() keep their unclear names; renaming them is out of scope for this pass.

The controller's bleOptions calls change with this. That covers isBmdjScale, the MTU store, both timeout builders, the special-function disconnect check and the Wi-Fi dispatch. Every implementer of the parser's listener must now provide the new method set, including onDescriptorWritten. BleScaleController is one implementer, and other protocol managers probably are too and need a look. I will also search the project for any remaining callers of the old listener or options names so nothing is left calling methods that no longer exist.

A test should use a recording fake listener and feed profiles built to hit each branch. It should assert the exact callback for fff4 and fff1 in the first branch and fff1 in the second. It should show that "2a19" in the middle of a UUID still triggers readBattery, and that 2a24, 2a28 and 2a25 each reach their own callback. It should cover ffc1 and ffc2, and fff5 through dispatchBmdjProfile. For needsConnection, it should cover null options, enabled options, and a BMDJ type of 0x4 passing with 0x6 and failing with 0x2. It should also cover a CC device with and without a mac, the in-scale calculation type, a flags value of 1 with a connectable device, and direct connect.